The legal entity row (LegalEntityItem) no longer matches the list item base class. ListItem no longer takes a binding type parameter and now hands items a plain ViewBinding. The phone-formatting API the row uses has also been renamed. The row should compile against the current ListItem and formatter APIs again. It should keep showing the entity name and the driver's phone formatted as +7 (999) 123-45-67, and hide the phone row when the number is empty.

Right now LegalEntityItem extends ListItem<LegalEntityItemBinding>. Its bind receives a typed LegalEntityItemBinding, and initializeViewBinding returns that type by inference. ListItem is no longer generic. Its bind and initializeViewBinding deal in ViewBinding, so the class header and both overrides have to follow. I declare initializeViewBinding's return as ViewBinding explicitly so it matches the override. In bind I cast with `viewBinding as LegalEntityItemBinding` once at the top of the `with` block. That is the pattern the account view holder already uses, and it is cheaper than threading a generic back in. The cast is safe as long as getLayoutRes and initializeViewBinding stay paired to item_legal_entity.

The formatter call also needs updating. MaskedInput becomes MaskInput, and MaskOptions(allowEscapeKey = true) becomes CaretForward(true). The whole number is still passed with the caret at its end, and .formatted.text still yields the string. While there, I drop the stray parentheses around `with(tvDriverPhone)`. The explicit isVisible = false in the empty branch must stay, because rows are reused. A test should check three things: a ten-digit number renders in the +7 mask, an empty number hides tvDriverPhone, and a recycled row with an empty number ends up hidden.